The maintenance screen cannot bind to its view model: the current base type joins payment results, navigation actions and screen events. The screen needs its image, title, description and button, plus a link opened once when the button is tapped, while keeping screen-view tracking.

Today MaintenanceViewModel is an empty abstract class over ViewModel, PresenterCallbacks, NavigationDelegate<MaintenanceAction> and EventSink. It pulls in eq0, ln0 and mn0 types, probably unresolvable, and offers nothing describing what the screen draws. I could keep those interfaces and add fields beside them, but then every implementation drags in payment-result and navigation plumbing the screen never uses. So I am reducing the base to ViewModel plus EventSink, which keeps the screen-view event tied to the lifecycle. It gains two abstract LiveData members: uiState of type MaintenanceUiState, and redirections of SingleUseEvent<String>.

The link is wrapped in SingleUseEvent so that a configuration change or a re-subscribing observer does not reopen the browser. MaintenanceViewModelImpl then has to drop its flags watcher and navigation code. It must supply analytics and getScreenEvent for EventSink, build the state from resources, and post the URL from the button's handler. The screen composable observes both members. A test should check that the state carries the right strings, and that one tap yields a redirection consumed exactly once.